The scan-buy cart list shows rows with the wrong layout. Each row's type comes straight from the cart line's trade type text, so normal items can show up as unknown types. Trade types "4" and "5" should show as invalid-item rows, and every other line as a normal item.

Right now getItemType in ScanBuyCartListBean passes viewType, the trade type as text, to NumberUtils.toInt and returns that number as the row type. The adapter probably only registers layouts for types 1 and 2. Any other trade type number therefore has no matching layout, and nothing marks trade types "4" and "5" as invalid rows. The numeric trade type and the adapter's row type are really two different things, and the code treats them as one. So I map them explicitly: "4" or "5" gives 2 (invalid), and everything else gives 1 (normal). A null or non-numeric viewType now falls to normal instead of whatever toInt would return for it.

The NumberUtils import is no longer needed, and the field comment should state the new mapping. I still need to check that the adapter's registered types are 1 and 2 and match this. A test should cover "4" and "5" giving 2, and "1", "3", null and empty giving 1.